The subscriptions details screen is built against outdated binding and resource names. The generated binding class, layout reference and binding variable setters no longer match the current layout. I want the screen to inflate its layout and bind its view model and progress bar view model under the current generated names, so the project compiles and the screen works again.

Today SubscriptionsDetailsActivity imports SubscriptionsDetailsBinding and ResourceIds37 from app.ui. It inflates ResourceIds37.subscriptions_details_view, then calls setSubscriptionsViewModel and setProgressBarViewModel. I am switching the activity to the generated ActivitySubscriptionsDetailsBinding from com.brilenor.mobileapp.databinding. I also want the layout to come from R.layout.activity_subscriptions_details, with R imported from com.melbevan.ralratro. That means the variables in the layout XML are probably named viewModel and progressBarVM, so the setters become setViewModel and setProgressBarVM. I should confirm those variable names in the layout rather than assume them.

Other screens are being moved toward explicit setter calls such as setViewModel, and one of them toward an Activity-prefixed binding class. One of them, the vehicle health report activity, still keeps ResourceIds37, so using R here is my choice for this file and not a rule across the project. The rest of onCreate stays the same: injection, super.onCreate, and setting the view callback emitter. The main check is that the build passes and the screen shows with both view models bound.